Screen-size lookups are split across two helpers: callers use ScreenUtil for screen dimensions and DensityUtil for dp conversion. Several StringUtil and DateUtil methods also have vague names like format and formatDate. Screen metrics should come from one helper, and the helper method names should say what they produce, so callers read clearly and stay consistent.

In HintDialog the content view's height is set after setContentView to 66% of the screen height, truncated to whole pixels. That screen height comes from ScreenUtil.getScreenHeight. showDescription then sets the fixed title "说明" and passes the content through StringUtil.format. Most other classes read screen width from ScreenUtil but do their dp conversion through DensityUtil, so they import both helpers. I am moving screen dimensions onto DensityUtil, and that means the ScreenUtil import in each caller goes away. I am also renaming StringUtil.format to toDisplayText, which matches the companion toHtmlText. These are renames only, so the 0.66 factor and the int truncation stay exactly as they are.

Every caller across the project has to switch at the same time, including the ones I have not opened, so I will search for any remaining uses of ScreenUtil and StringUtil.format. The doc comment on showDescription names StringUtil.format and needs updating too. A test should confirm that a 1920 px screen still gives a 1267 px height. It should also check that toDisplayText returns the same output format gave, so the description text does not change.